When a second MainActivity starts in the same process, page calls still go to the first activity's bridge, because the bridge's handlers are process-wide and the earliest registration wins. Calls should always reach the bridge of the most recently started activity.

JsBridge keeps its handlers in a companion HashMap, and registerHandler only stores a handler when the name is not already present. So once one activity has registered, say, "exit", every later JsBridge's registration is silently dropped, and a page in the newer activity ends up finishing the old one. The test helper papers over this by clearing JsBridge.handlers before each start, which hides the bug rather than reflecting how the app behaves. The simplest fix is to let registration overwrite, so the last activity set up owns each name. That is smaller than making handlers per-instance, which would mean reworking how JsCallDispatcher looks them up.

With overwriting in place, the clear in TestApp.start can go, along with the mention of handlers in its comment. A new test should start a second MainActivity on top of the existing one, call "exit", and assert that the later activity is finishing while the original is not. While I am in the WebView settings, I also want mixedContentMode to be WebSettings.MIXED_CONTENT_NEVER_ALLOW instead of the bare 0 (which is MIXED_CONTENT_ALWAYS_ALLOW), with a test that checks it.